The metadata and packet sequencers are concrete classes, so callers cannot swap in another implementation or stub them in tests. Construction is also clumsy: the same packet source has to be passed in more than once. Callers should depend on a sequencer abstraction and build it from a single source reference.

In the log-to-store worker, m_metadataSequencer is built by calling the concrete MetadataSequencer constructor. The call passes StoreLogPacketSource.this twice, then a LogApolloMetadataGenerator and META_FREQUENCY. The periodic internal source does the same with this passed three times, and it builds a concrete PacketSequencer. I am making MetadataSequencer (and PacketSequencer) an interface with a separate implementation class. Fields and callers then keep the interface type, and only the construction sites name the implementation. Keeping the field typed as the interface is what gives the substitution point. The implementation's constructor should take the source once, because the one object already fills every role the repeated arguments supplied. That probably means its parameter type has to combine those roles, and that still needs a check against each caller.

The call to initializeSequenceNumber() must still run before the sequencer is built, so that numbering continues from the store. The other construction sites change in the same way. The band map lookup there is also renamed to getBandIndex. I still need to look at every remaining `new MetadataSequencer(` or `new PacketSequencer(` in the project. A test should check two things: sequence numbers resume from the stored value, and metadata is still emitted at META_FREQUENCY.